The lookup table in PowerStateSwitchMap, which holds case numbers for PowerState values by ordinal, is exposed under an unclear, dollar-laden name. It is hard to read and to search for. It should have a plain constant name, matching the sibling switch-map classes, with the table's behaviour unchanged.

PowerStateSwitchMap has a single public static final int[] called $SwitchMap$ru$wellenor$vpn$ui$PowerState. Its static block sizes the array to PowerState.values().length and fills each slot in its own try/catch on NoSuchFieldError, with AWAKE's ordinal set to 3. The name is unclear and awkward to type. The comment says only that switches use it, not what the numbers mean. I'll rename the field to POWER_STATE_CASES and reword the comment to say it holds case numbers by ordinal. The array contents and the guarded fill stay exactly as they are.

I could drop the table and switch on the enum directly. That would touch every caller's logic, though, so a plain rename keeps the scope small. MoodAndPowerSwitchMaps and ScreenSwitchMap get the same naming, so the three classes read alike. Their power table numbers differently: there SLEEP is 3, here AWAKE is 3. Each caller therefore has to keep reading from the same class it uses now, qualified by class name. Every reference to the old field name still needs a look and an update. A test should pin down that the array length equals PowerState.values().length and that AWAKE's ordinal still maps to 3.